On the account screen, the phone row shows only the default phone's bare number. Tapping it always opens the general phone-numbers list, even when the customer has no phone at all. The row should behave like the preferred-contact row elsewhere in the app. When a default phone exists, the row shows its label and then its number, and a tap opens the contact-by-phone screen in contact mode. When there is no phone, the row shows the preferred-contact prompt, and a tap opens an empty change-phone-number form so the customer can add one directly.

Right now AccountFragment observes `phone` with an inline observer. That observer writes `credentials?.phoneNumber` into `layoutPhone.textViewPhone`, so a missing phone just clears the text. The click listener on `layoutPhone.root` is set once and always starts PhoneNumberActivity. The row has no idea whether a primary contact exists, which is why a customer with no phone lands on a list instead of a form.

The logic I need already exists as PhoneObserver and PhoneClickListener. PhoneObserver treats a non-null `id` as a primary contact. It formats "label number" with the default locale, or otherwise shows the prompt. On each change it swaps in a new click listener that carries the current `hasPrimaryContact`, so the tap target can't go stale. PhoneClickListener branches between ContactByPhoneActivity and ChangePhoneNumberActivity. Retargeting both classes at AccountFragment, with `layoutPhone.textViewPhone` and `layoutPhone.root` as the views, is cleaner than writing another inline branch in the fragment. It also removes the static listener and the PhoneNumberActivity import. The observer reads the binding through `fragment.binding()`, so the fragment probably still needs to expose that accessor, and it should be checked. The observer casts straight to Phone and reads `id`. Whether the no-phone case arrives as a Phone with a null id or as null itself needs a look, because a null value would crash the cast.

Existing tests need updating. The current test asserts that the row shows just `default.phoneNumber` and that a tap starts PhoneNumberActivity. It should now expect "${default.label} ${default.phoneNumber}". After the tap, it should expect ContactByPhoneActivity with `ru.cynetro.tons.extras.EXTRA_MODE` equal to 1, which I take to be the contact mode.

I also want a second case where I sign in as a demo account that probably has no phones (`second@example.com`). The row text should equal `R.string.preferred_contact`, and the tap should start ChangePhoneNumberActivity with no `EXTRA_PHONE_NUMBER` parcelable, so the form opens empty. Both cases poll with `AppHost.idleUntil`, since the text arrives asynchronously from the view model.